When the travel screen's weather fails to load, for example because the city lookup or the weather fetch fails while offline, it is never retried. Coming back to the screen later still shows the old or empty weather unless the saved city changes. It should try again on the next resume.

On resume the fragment compares the saved city with cityName and checks refreshNeeded. If either says so, it clears refreshNeeded before calling WeatherUtils.lookupCityLocation. Clearing early is deliberate, because it avoids starting duplicate lookups. The trouble is that both failure callbacks are empty: the one on lookupCityLocation and the one inside fetchWeather. A failure therefore leaves the flag cleared and cityName already set to the current city. Nothing else forces a retry, so the screen stays stale.

I keep the early clear and have each onFail set refreshNeeded back to true. The next resume then passes the check again. I also update the comment above the clear, which currently says failures are not retried. A test should start with the weather server closed, wait for refreshNeeded to be set, then restart the server, move the activity through STARTED to RESUMED, and check that today's maximum temperature appears. For that the test needs read access to refreshNeeded.